When a user reports a talent and picks a kind that needs a written cause, such as "詐騙或要求金錢", the send button ("送出檢舉") should stay off until a cause is written. Today nothing pins this down in tests, so a regression could let an empty report go out.

The report screen already has tests for when the send button turns on. An earlier test asserts that "送出檢舉" is enabled once a kind is chosen. Another says the stood-up entry preselects kind 3, whose cause needs ten characters before it can be sent. Nothing yet checks the plain case: kinds 3 and 4 picked by hand, with no cause typed at all. That gap matters. A kind that needs a cause could probably be sent with an empty one if the enable logic only looked at whether a kind was chosen.

I'll add a test modelled on the existing ones. It opens the report, fires the OnClick semantics action on the "詐騙或要求金錢" option, and idles the main looper so the recomposition settles. Then it asserts the send node is not enabled. I'm assuming that label maps to one of kinds 3 or 4, which still needs a look. I'm not touching the ten-character threshold here; the stood-up test already covers it.